The button background helper is hard to read because its names say nothing about their meaning. The boolean on getShapeDrawable is called isLight, yet it only picks the clear stroke overlay over the tinted base fill. updateInsets works on bare numbered ints, and the overlay stroke colour is held in locals with meaningless names. Anyone changing insets or stroke handling must trace each value by hand, and the misleading boolean name invites wrong calls. I want every name to say what it holds. Behaviour, drawing and padding results must not change.

MaterialButtonHelper builds a layered background. Index 0 of the inner LayerDrawable is a shape drawable tinted Color.TRANSPARENT whose stroke is colorSurface when useMaterialColor is set, and transparent otherwise. Index 1 is the tinted base fill. When hasRipple is true, both layers sit inside an InsetDrawable at ripple layer 0. getShapeDrawable(boolean) returns index 0 when its flag is true and index 1 when it is false. The flag is named isLight, which has nothing to do with lightness. It chooses the overlay, so I am renaming it overlay. The ternary keeps the same shape, so true still means index 0.

updateInsets(int, int) takes the new top and bottom insets as i10 and i11, saves the current fields in i12 and i13, and assigns the new values. It calls updateBackground unless suppressUpdate is set. Then it moves the padding by the change in each inset, as in the comment's example of 10 + 8 - 6 = 12. With numbered names, it is easy to subtract the wrong pair, so the formula is hard to check against the comment. I am renaming them newInsetTop, newInsetBottom, oldInsetTop and oldInsetBottom. The order stays as it is. The old values are read before the fields are overwritten, and updateBackground runs before setPaddingRelative. That order matters, because updateBackground reads the fields, and the padding must use the values from before the update.

The overlay stroke logic appears twice: once in updateBackground, and once in the later block that refreshes the strokes on shapeDrawable and shapeDrawable2. In both places, the colour int is b02 and the ColorStateList made from it is valueOf. I am renaming them overlayStrokeColor and overlayStroke in both places, so the two copies still look alike and a later reader can see they are the same steps. I am not merging them into a shared method. That would go beyond a rename, and this task is only about readability. The stroke width call, the colour choice and the check before setStrokeColor all stay as they are.

This is naming only, so the edge cases are about not changing behaviour by accident. getShapeDrawable must still return null when layerDrawable is null or has no layers. The hasRipple unwrapping must stay untouched. In updateInsets, suppressUpdate must still skip updateBackground while the padding is still adjusted. Changing a Java parameter name does not affect callers, because they pass arguments by position. I will still search for calls to getShapeDrawable and make sure the literals passed mean "overlay" where they use true. The Javadoc above the method already describes index 0 and index 1, so it only needs to match the new parameter name.

Other classes get the same kind of clean-up. The billing result's toString and the time picker's view lookup swap placeholder names for meaningful ones, and the fullscreen layout parameters swap misleading names for accurate ones. I am keeping this class to the same rule: no logic, constant or call order changes, only identifiers.

A test should pin down that getShapeDrawable(true) and getShapeDrawable(false) return two different drawables, with true giving the transparent-tinted overlay. This should hold both with and without a ripple. For updateInsets, a test should start with paddingTop 10 and insetTop 6, move insetTop to 8, and expect paddingTop 12. The same check should apply to the bottom. Each case should run with suppressUpdate on and off, so that only the background refresh differs. A third check should confirm that the overlay stroke colour is colorSurface with useMaterialColor and transparent without it.